When a new forecast arrives, the check meant to tell whether it refers to the same place as the previously stored forecast never sees the previous forecast, so a forecast for a different location is treated as the same place. Also, when nothing has been stored yet, the "already inserted" date check can fail on the placeholder date text instead of simply reporting no match. Both checks should compare against the previously stored forecast and handle the empty case.

In the consumer I compute `LastInsertDate` from `fragment.darkSkyData?.actualDate` before `darkSkyData` is replaced, but the lazy `newRealm` check reads `fragment.darkSkyData?.latitude` and `longitude` inside `fragment.darkSkyData?.let`, after the replacement. By then `darkSkyData` probably already holds the incoming data, so comparing its truncated coordinates with `forecast`'s likely compares the forecast with itself and always says "same location". The fix is to snapshot the whole previous object as `lastForecast` next to `LastInsertDate` and read the coordinates from that snapshot. I prefer this to capturing latitude and longitude as separate strings, because it keeps all the "previous" values taken from one object at one point in time. The existing comment about capturing before replacement should then be extended to cover both values.

The second problem is `LastInsertDate.substring(5)`. With nothing stored, the string template turns the null date into "null", which has only four characters, so `substring(5)` throws. Switching both sides to `drop(5)` turns that case into an empty string. A real date should not match it, so `lastUpdate` is false and the lazy `newRealm` never runs. This matters because the `substring(0, 4).toDouble()` calls on a null `lastForecast` would also fail. A test should cover a first emission with nothing stored, which must not throw and must insert. It should also check that a forecast at different coordinates is not treated as the same location.